DzApplication's public names are being tidied up, and the shared login lock is being renamed along with them. CloudAccountActivity still synchronizes on the old lock name, so it no longer compiles. Its logins must keep taking the same app-wide lock that other login code takes.

In CloudAccountActivity, two click handlers call LoginManager.login inside synchronized (DzApplication.lock). One re-logs in with the current factory name. The other, under wd_tip_factory_all_template, logs in with a null factory first. DzApplication now exposes the lock under a static-style name, sLock. Other members are being renamed in the same pass: messageHandlers becomes appNotifier, and the screen helpers move to ViewUtils. So in this file the job is to point both blocks at DzApplication.sLock. Keeping a deprecated alias field would let two names exist for one monitor, and a later edit could split them into two locks.

The important thing is that both handlers still serialize against UserDetailPage's login, which will also use sLock. If one caller locked a different object, logins could interleave. It's worth grepping for any remaining DzApplication.lock references. A compile check is the main test. Beyond that, one could probably check that concurrent login calls from these screens do not overlap.